In reportRequest, the local holding the parsed response body is named response2. That sits right beside the raw String parameter response, so readers can mix the two up. It should get a name that says it is the parsed NewsBase object, with no change to behaviour.

Today reportRequest declares a NewsBase local called response2. When the body string response is non-empty, it fills that local by parsing the body with JSON.parseObject into NewsBase and reads getRequestId from it. If the body is empty, requestId stays null. The name response2 reads like a second copy of the String response rather than the parsed object. That slows anyone checking which value feeds the request id, so I'll rename it to newsBase to match its type and role.

This is a pure rename of a method-local variable. It is declared once and used only in the parse and getRequestId lines, so no other code or file is affected. The empty-body path and the null requestId behaviour stay as they are. No test change should be needed. The existing behaviour, requestId taken from a parsed body and null for an empty one, is what any test should keep pinning down.